In the second grammar test screen, sound playback leaks MediaPlayer instances. Each new sound drops the previous player without freeing it. A player that has already finished is never released, even when the screen is destroyed. The test's timer also keeps running after the activity is gone. Every player should be freed once it is replaced or the screen closes, and the timer should stop on destroy.

Today playSound calls MediaPlayer.create and overwrites the mediaPlayer field, so the previous player is never released. releaseMediaPlayer only acts when the player is still playing. A player that has finished keeps its reference and its native resources. That means the call in onDestroy usually does nothing, because by then the last sound has most likely ended. onDestroy also leaves the timer alone, so it can probably still fire callbacks into a dead activity.

My fix is to have releaseMediaPlayer release any non-null player and stop it first only if it is playing. playSound will call it before creating a new player. I prefer this to adding a completion listener per player, because one release path covers replacement, destroy and the null-from-create case. Calling it when the field is already null is harmless. In onDestroy I cancel the timer when it is non-null. The sibling activity's playSound, releasePlayer and onDestroy need the same treatment. A test should check that a finished player is released and nulled, that a replaced player is released, and that the timer is cancelled on destroy.